The cellphone registration flow's screen test only covers the happy path. It never checks what the user sees when they type a number that is not a mobile number, or when the two password entries differ. Extend the test so both cases are pinned down. The user must be told in words that something is wrong, the message must not appear before the mistake, and the flow must stay on the same page. Without this, a silent failure or a wrong page jump can slip through unnoticed.

The test in LibraryScreensTest walks the bind flow page by page. It checks that the send button on the number page starts disabled. It then enters "0977000111", goes on to VerifyCodeFragment and then RegistryCellphonePasswordFragment, types "guest22" into both password fields, and waits for VisitBindSuccessFragment. Nothing exercises bad input, so nothing guards the feedback a user gets when they get it wrong.

I will slot two negative checks into the existing walk rather than write separate tests, because reaching the number and password pages already takes several steps. On the number page I first assert that "手機號碼格式不正確，請重新輸入" is absent from ForumHost.texts. Then I set "12345" and tap nextStep_sendRequest_button. I assert the text now appears and that the shown fragment is still CellphoneRegistryFragment. Only then does the valid number go in and the flow continue as before. On the password page the pattern is the same with "兩次輸入的密碼不一致": "guest22" goes in the first field and "guest23" in the second. I tap next_step_button and assert the message appears and the page remains, then I correct the second field to "guest22".

Checking absence first matters. Otherwise a message that is always on screen would pass. I assert right after the tap, with no waiting, which probably assumes validation runs synchronously. If the fragments instead show these messages through some asynchronous path, or with slightly different wording, the production code still needs a look to make these exact strings appear.